The paged lists (maintenance definitions, their grids and dispatch items, churn-risk users, my grids, info and search results) treat ten rows as a full page. Only when a page comes back with exactly that many rows do they add the "next page" row. The backend now answers with fifteen rows per page. So a full page no longer counts as full, and users cannot reach the rest of the data. The lists should treat fifteen rows as a full page, offer the next-page row after it, and append the following page below. The tests need to say so as well.

Today every paged list works the same way. It asks for a page by pageNum, shows the rows it gets back, and adds one extra "next page" row only when the page is full. A full page is ten rows. Clicking that extra row asks for pageNum=2 with the same filters and appends the result. This test covers three screens: the definitions list reached from the tile, the grid list in MDefineListDetailActivity, and the item list in MDefineContentListActivity. For each, its fixtures serve a first page of ten rows, expect a count of 11, and click position 10.

The need comes from the page size. Once the server hands out fifteen rows per page, a client that still checks against ten never recognises a full page. The request strings asserted here carry only pageNum, not a size, so the size is probably decided by the server. The client has to agree with it. The app code that decides whether a page is full, probably one shared value or a few repeated literals, moves from ten to fifteen. I still need to look at each list's adapter or loader to be sure none keeps its own ten.

In this file I only shift the numbers, not the shape of the test. The first pages become definitions(0, 15), grids(0, 15) and items(0, 15), and the second pages start at 15. The counts after the first load become 16, and the click on the next-page row goes to position 15. The alternative is to keep ten-row fixtures and assert that no next-page row appears. That would test the short-page path but lose the paging check, which is the point of this test. So I keep full pages, just larger ones.

The second pages pin down the edge cases. A one-row second page for definitions and items gives 15 + 1 = 16, with no next-page row after the short page. The row at position 15 must show the new item: "宽带续约15|" for definitions and "派单对象|C1015|" for items. The two-row grid page gives 17, and row 16 must read "网格16|26|". The second field there follows whatever the grids helper produces, so I read it from that helper rather than assume it. The recycled-view check on rows 0 and 1 does not depend on page size and stays as it is.

The request assertions stay the same. They check that the searched name goes through des("宽带") on both pages and that defType=3 is kept. They also check gridId=G0&pageNum=2&sType=android&defId=D0 for the items. The paging must not drop the filters; only the row count moves.

Other suites assume ten rows in the same way: ChurnWatchTest, GridResourcesTest, InforTest and SearchTest. Each needs fixtures of fifteen rows and a count of 16, and all but SearchTest a count of 17. Any comment that says "ten rows" should say fifteen. Together the tests should pin down three things: a page of exactly fifteen rows shows the next-page row, a shorter follow-up page ends the list, and page two keeps the query's filters.